In CustomDialog's Builder, the field holding the sentinel value that makes create() hide the content area is called a "default" content type. That name is misleading: the real starting value of contentType is -1, and this value hides content. The name should say what the value does.

The Builder keeps a private int set to 0. Its doc comment says zero is what create() treats as "hide the content area", while contentType starts at -1, which leaves the area shown. setContentType() copies this value into contentType. In create(), after the message and content view are set, a match against it calls hideContent(layout). The field is named defaultContentType, but it is not the default. Anyone reading setContentType() or that check in create() would think it restores a normal state, when it actually clears the message and any content view.

I'm renaming the field to hiddenContentType and leaving it private with the value 0. I'm not changing the starting value or the check, because behaviour stays the same. Only the field's declaration, the assignment in setContentType() and the comparison in create() use it here, so no other code needs to change. Any test should still confirm that calling setContentType() hides the content area, and that not calling it leaves the area shown.